The Facebook bidding interstitial is unreliable in several ways. When the config lists several "need_bidder" entries, only the last entry's bidders take part. If a plain config entry outbids every bidder, a bidder further down the results still wins. The Facebook bid goes out under the ad unit id rather than the configured placement. The token fetch can receive a null activity. Winner notifications are repeated for every unit on each show. An interstitial should bid with the configured placement, respect the true highest entry, and report only the shown unit's winner, once.

Right now the parser builds mBidders inside the loop over "need_bidder" and clears it on every pass. Only the bidders named by the last entry survive. A config with one entry listing facebook and another listing applovin therefore depends on the order of the entries, which is accidental. I want the list created if needed and cleared once before the loop, so every entry adds its bidders. Splitting each value on commas, stripping the brackets and trimming each part stays as it is.

The auction result handling walks the waterfall entries. It stops at the first APPLOVIN_BIDDER or FACEBOOK_BIDDER entry, even when a no-bidder config entry ranks above it. That means a bidder can win while a config ecpm is higher, and the next unit never gets its turn. The code should follow the comment already there and only care about the highest entry. I will keep the existing continue checks and assign entry only when the name is one of the two bidders, but break unconditionally after the first entry that is not skipped. If that entry is a config entry, entry stays null. The existing null/empty-name branch then treats the bidders as having lost, which is the path that fails the unit so the next one shows.

createFacebookBidder passes mAdunitId as the placement to FacebookBidder.Builder. The bid should be made for the configured Facebook placement, held in mPlacementid, and the banner bidder moves to the same field. I still need to check where mPlacementid is filled from the "need_bidder" entry, and confirm it is set before the token task finishes. The comment on createFacebookBidder should then say that only createBidderingWaterfall has to run first, not setAdUnitId.

The token task reads fbInterstitial.getWeakRefActivity().get() for both BidderTokenProvider and AppLovinSdk.getInstance. By the time doInBackground runs, that reference can already be cleared and the SDKs then receive null. Neither call needs an activity, so getBaseContext() is the simpler choice. Guarding the weak reference and skipping the bid would just turn the failure into a silent no-bid.

notifyBiddingKit loops over the whole notifyBiddingKitMap. It reports every stored winner, for any ad unit, to the latest abAuction, and it never removes anything, so repeated shows report the same entries again. I will take the shown unit's entry out with notifyBiddingKitMap.remove(adUnitId) and notify only when it is non-null and abAuction exists. That gives at most one report per stored win, and the Map import in the banner class is no longer needed once it gets the same fix. The banner also needs a guard for a completely empty waterfall, where next() would otherwise throw. With no config entry and no bid, it should fail the unit with no fill. Its loadFacebookAd should also use bid.getPlacementId() instead of the unit id.

Tests should cover several cases. An interstitial whose config entry outbids the Facebook bid should produce onError for facebook and show the next unit. The same should happen for a banner whose config ecpm beats the bid, and for a banner with no entries and no bids. A winning banner should load an AdView whose placement id is the configured placementid. The existing interstitial case with two need_bidder entries should still let a bidder win and record its price, though both entries list facebook and applovin, so it does not check that the bidder lists are accumulated.